The 2018 consolidated financial report leaves out the month being reported. Asking for May, for instance, gives totals for January through April only. January works only because it is special-cased. Year-to-date figures should include the selected month for every regular month.

Right now `mes_` starts equal to `mes`, and the loop reads months 1 up to `mes_ - 1`. Only 13 (raised to 14) and 1 (raised to 2) get adjusted. Any other ordinary month, such as 5, keeps `mes_` at 5 and reads only months 1 to 4, so the chosen month is never added. The January case is a one-off patch for the same off-by-one. The rule behind it is that every month below 13 needs `mes_ = mes + 1`. Folding January into that rule fixes the whole range and removes the special case, rather than adding more single-month exceptions.

Month 13 and month 14 keep their current behaviour: both read months 1 to 13, so only they reach the `m == 13` blocks. A month of 12 now reads up to 12 and still never hits those blocks. The comment above the variable has to be updated to describe the new ranges. A test should check that month 1 reads only month 1, month 5 reads months 1 to 5, month 12 reads months 1 to 12 without the `m == 13` branch, and months 13 and 14 read 1 to 13.